The phone-exchange request's DOWNLOAD and UPLOAD paths are wired to callback classes named for the nickname exchange. The upload path is inconsistent: it uses a nickname success callback with a phone fail callback. That makes traces and logs misleading and couples two unrelated requests. Each branch of the phone exchange should use phone-specific success and failure handling, with the same behavior as today.

Today ExchangePhoneSend picks a task per requestConfig.method. DOWNLOAD builds DownloadFileOptions with ExchangeNickNameDownloadSuccess and ExchangeNickNameDownloadFail. UPLOAD pairs ExchangeNickNameUploadSuccess with ExchangePhoneUploadFail. The constructor arguments show these classes carry no nickname-specific state. The success classes take genericTypeT, config, errMsg, the interceptors ref, resolve and reject, and the fail class takes the interceptors ref and reject, so behavior is generic and only the naming is wrong. The callback classes are being renamed to ExchangePhoneDownloadSuccess, ExchangePhoneUploadSuccess and ExchangePhoneDownloadFail, with signatures unchanged. Once that happens the old names no longer exist under those identifiers, so this file has to point at the new ones or it stops compiling.

I'm keeping the construction exactly as it is. The same arguments stay in the same order, and so do the default timeouts of 120000 for download and 60000 for upload and the genericTypeT!! assertion. I'm not introducing a shared generic callback here, because that would widen the change beyond renaming. Any nickname-exchange sender that referenced these classes probably needs a look, since it may now need its own copies. A test should check that a DOWNLOAD and an UPLOAD through the phone exchange still resolve through the response interceptors, and that failures still reach reject.